Four bottom panels in the photo editor each build the same list panel by hand: the background, filter, frame and layout lists. Each one inflates the shared list layout, attaches it to the main view, sets a title and wires the close button, all in copied code. Consolidate this so every list panel is created the same way. Titles and close behaviour must stay as they are now.

Right now the ListBackground constructor gets the main FrameLayout via ToolsMasterBottom.findMainView. It inflates R.layout.panel_list into it without attaching, then adds it by hand. It sets panel_list_title to the background title string and gives panel_list_close a listener that calls setVisibleBorder(View.GONE). ListFilter, ListFrame and ListLayout repeat the same steps. The only differences are the title and what the close listener does. ListFrame's title is even computed: it uses the category name when present, otherwise the frame title string. So I want one static helper in ToolsMasterBottom, next to findMainView. It takes the activity, the parent FrameLayout, a CharSequence title and the close listener, and returns the inflated root. A CharSequence title covers ListFrame's dynamic name. A string resource id would not.

After the change the four classes call that helper, and their now-unused LayoutInflater, TextView and (where no longer needed) FrameLayout imports go away. ListBackground keeps its setVisibleBorder close behaviour and still looks up panel_list_items on the returned root. Inflating with attachToRoot false and then calling addView has to stay in that order. A test should open each panel and check that the title text is right, including the frame fallback when the category name is null. It should also check that tapping close hides the panel.